The "+" and delete-tab buttons that the mod adds to the multiplayer screen break once the mixin is applied. The class the button actions compile into fails verification inside the real multiplayer screen. Clicking "+" should open the tab creation screen, and deleting a tab should reopen the multiplayer screen for the remaining tabs.

Right now, addTabControls passes Kotlin lambdas to class_4185.method_46430. Inside those lambdas the code reads field_22787, field_3049 and `this` from the mixin. To do that, the compiled lambda captures a reference typed as MultiplayerScreenMixin. After weaving, that code lives inside the target screen class, and the captured reference is still typed as the mixin class, which the real object is not. That is why verification fails. A similar comment appears in the add-server mixin, where the same problem is handled.

I'll read client, the screen, and parent into locals before calling method_37063. The screen local is typed as class_437, so the lambdas capture only plain Minecraft types. TabCreationScreen then gets the class_437 local, and the delete action reopens class_500 with the saved parent. I could keep reading the fields lazily through a cast, the way the add-server mixin does with `with(screen as ...)`. But nothing here changes after init, so reading the values up front is simpler. One edge case: client is taken at init, which is probably fine because the screen is rebuilt on every init. A test should open the multiplayer screen, click "+", delete a tab, and confirm nothing throws and the right screens appear.